The launch check in the splash screen is hard to read because its variable names have nothing to do with what it does. It sends the app-launch init request and handles the reply, but the request body, the URL and the parsed reply are named after car registration, and the raw reply is just called `string`. Anyone debugging launch behaviour, such as the stored navbar settings or the forced-update page, has to work out from context what each value is. The names should describe what each value actually holds, and the app should behave exactly as it does now.

Right now the splash screen builds a form body with `app_version`, `user_device`, `client` set to "android", `type` set to "app_launch" and one other field. It posts that to `BaseConstant.baseUrl` plus "/user/v2/init" and reads the reply in `onResponse`. The reply is logged and parsed with Gson into an `InitBean`. If the body is not valid JSON, parsing gives null and `startMain()` runs. On status 1 the code stores the h5 URL, the two WeChat QR code values, the must-phone flag and the navbar entries. When a version with `notify_type` 4 is present, it opens the download page in a web view and finishes the activity.

None of that is wrong. The names are the problem. The form body is `car_register_init`, the URL string is `car_register`, the parsed bean is `mCarBean`, and the raw body is `string`. Nothing here registers a car. The `m` prefix also suggests a member field, but `mCarBean` is a local val. A reader who follows the status-1 branch has to remember that every `mCarBean.data!!` means "the init payload". In the navbar index arithmetic that costs attention where it is needed most.

So I rename each value after what it holds. The form body becomes `initBody`, the URL becomes `initUrl`, the raw reply becomes `json` and the parsed result becomes `initBean`. I keep them as locals with the same types and the same nullability. I also thought about tidying further, for example pulling `initBean.data!!` into its own local so the long chains of repeated non-null assertions shrink. That would make the navbar and version blocks much easier to read. It would also change the structure and make the review about more than naming, so I am leaving it for a separate step. Pure renames mean a reviewer only has to confirm that each old name maps to exactly one new name.

There is little room for edge cases in a rename, but a few points need care. The new names must not shadow anything the lambda or the activity already uses. `json` and `initBean` probably do not clash, but I will check the surrounding class and its imports. The log tag "response" and its message format stay as they are. Every `SPUtils` key stays the same: "h5url", "qrcode_wechat", "official_wechat_qrcode", "must", "home_navbar", "home_id", "category_navbar", "category_id", "banner_navbar", "banner_id", "only" and "token2". Other screens read those keys. The comments about the navbar ordering and the must-phone flag still describe the code correctly after the rename, so they can stay.

Related cleanup goes with this. In the main screen, the EventBus handler keeps the tab index in `cat_id` and the category id in `num`, which is just as misleading, so those become `tabIndex` and `categoryId`. Its casts through `View` to `CustomRadioButton` and `RadioGroup` become typed `findViewById` calls, which lets the `View` import go. Elsewhere I will probably search for other leftover "car" names, but only where I can confirm what the value really is.

A test should pin down that behaviour is identical. It should check that the request still posts the same form fields to the same init path. It should check that a non-JSON body still leads to `startMain()`. It should check that a status-1 reply still writes the same preference keys, including the single-entry navbar case, where no category is stored and home and banner come from the same entry. Finally, it should check that `notify_type` 4 still opens the download URL, with `t_k` when "only" is set and without it otherwise.